On the 20-20 Teenpatti B video table, tapping a runner's row does nothing, so a bet cannot be placed from there. A tap should open a bet slip showing the bet type and the runner's rate. The slip takes a stake, places a BACK bet at that rate, and closes once the backend accepts it.

Today BetPresenter only knows one bet shape. placeBet takes a whole TeenPatti20Data table and a sid, fills gtype, mid, sid, amt and a fixed "BACK" btype, and posts "placebet" with a BetCallback of kind 1. A bet slip for one runner has a game id, the runner's Sub and a type, but no table object, and it needs the runner's rate b sent as "rate". I would rather not copy the ApiService, Single and callback plumbing into a second method. So I pull the shared tail into a private send that adds amt from the current stake and posts. The old placeBet keeps its parameters and behaviour, and the new overload fills gtype, sid, rate and btype from its arguments. The new overload sends no mid, which the backend probably does not require.

Beyond this file, the slip dialog guards against a stake of 0, and UiUpdateTask needs a kind-2 path that passes a row click listener. A test should open the slip from a row and check that a click with an empty stake leaves the stake at 0. It should then enter 300 and check that the bet list grows, the slip closes, and the backend lists amt 300 with btype BACK.